The cursor helpers in ApiCompat pass bare integers (0 and 2) as the cursor-direction argument to getTextRunCursor, and a comment is needed to say what they mean. Readers should be able to see the intended direction straight from the call. The behaviour must not change.

Right now getNextTextRunCursor and getPreviousTextRunCursor both call TextPaint.getTextRunCursor over 0..contextEnd with left-to-right direction. They differ only in the last argument: 0 for the next cursor and 2 for the previous one. The comment above explains that 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. That works, but a magic number backed by a comment is fragile. Anyone editing these calls has to trust the comment and cannot check it against the API.

Paint already defines CURSOR_AFTER and CURSOR_BEFORE as public constants, so I'll use them and import android.graphics.Paint. I'll cut the comment down to the part the constants don't express, namely the 0..contextEnd range and the left-to-right direction. The values should be the same, so there should be no behaviour change. A test could pin that down by checking that both helpers return the same offsets as before for a plain ASCII string, including the edges at offset 0 and at contextEnd.